When the call item (item 5) is tapped in MainActivity and the app does not yet hold the phone-call permission, the permission dialog appears but no call follows, even after the user allows it. The user has to tap the item a second time. Granting the permission should place the call to +351900000000 straight away. Denying it should place no call. Once the permission is held, a tap should call directly without asking again. This matters because the first tap currently looks broken.

Today the delayed Runnable in case 5 always calls ActivityCompat.requestPermissions for CALL_PHONE. It then builds an ACTION_CALL intent and starts it only if checkSelfPermission reports the permission as granted. The request is asynchronous, so the dialog comes up while run() carries on, and the check fails on the first tap. The user's answer is never acted on, because the activity has no onRequestPermissionsResult. The request is also fired on every tap, even when the permission is already held, which is pointless.

I'm moving the request into the else branch of the existing check. When the permission is granted the call starts at once. When it isn't, we ask and return. I'm also overriding onRequestPermissionsResult in the activity. It calls super, and for request code 1 it starts ACTION_CALL to the same tel: number, but only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length guard matters because an interrupted request can return empty results. I'm building the intent again inside the callback rather than keeping a reference from the Runnable. The number is duplicated in two places for now, which is worth keeping in mind. Request code 1 probably isn't used by any other request in the activity, but that still needs a look.

The test should select item 5 and check that a permission request for exactly CALL_PHONE goes out. It should then feed back a denied result and assert that no activity starts. Next it grants the permission and feeds back a granted result, which should start one ACTION_CALL to tel:+351900000000. After that, another tap should call directly, and the test should confirm that nothing else was started.